The main screen's contract has drifted from how the screen behaves. A loading dialog can be shown but not dismissed on its own. Whether to show the guide can be answered in two places, and the two answers can disagree. Pager pages hear about tab selection but not when the whole screen resumes or pauses. A popup animation can be hidden, but there is no way to show the treasure box. The contract should match what the screen actually does.

Today the View in IMainContract has showDialogLoading but no matching call to close that dialog. hideLoading is there, but I should not assume it closes the same dialog. The doc comment on shouldShowGuide admits that the method sits on both View and Method, so the two answers can differ. The Pager interface has only onPageSelected and onPageUnselected, so a page cannot react when the screen itself goes to the background. The popup pairing of PopupBean and AnimationDrawable is used for showing and hiding an animation, but the flow now needs to open a treasure box with that same pairing. showRewardAd on the View seems to have no further role.

I will add a dismiss call next to showDialogLoading. I will drop shouldShowGuide from the View so that only one side decides; probably the Method side keeps it. hidePopupAnimation becomes a treasure-box call that takes the same tuple, and I will update the doc comment to match. The View also gets a way to report whether the page is resumed, alongside isWindowFocused. Pager switches to onResume and onPause, and its comment now says so. I prefer this to keeping the selection callbacks, because lifecycle is what the pages need.

MainUI and any Pager implementations have to follow. That means removing overrides that no longer compile and forwarding the activity's resume and pause to the pages. MainUI will call refresh instead of refreshHome, so the presenter side is changing too. Tests should check that pages get onResume and onPause with the screen, and that the guide decision comes from one place only.